When a WeChat payment result comes back to WXPayEntryActivity and no payment callback is registered, the activity crashes with a null pointer instead of showing the result. It should always show the success, cancel or failure message, and notify the callback only when one is registered.

In onResp for the payment response, each of the three branches sets msg and then calls weChatCallback.back with resp.errCode and a message. The cases are errCode 0 for success, -2 for cancel, and anything else, where the code is appended to the message. After the branches, tvMsg.setText(msg) runs. weChatCallback is probably a static or externally set field that can be null, for example if the process was recreated or the activity was opened without a pending pay request. In that case back() throws before setText runs, and the activity dies.

I'm putting a null check in front of each back() call rather than returning early. That keeps msg and tvMsg updated in every branch, and it leaves the messages and codes passed to the callback unchanged. The login path probably has the same risk and needs a separate look. A test should drive onResp with errCode 0, -2 and another value while no callback is set. It should check that nothing throws and that tvMsg shows the matching text. With a callback set, it should still receive the same code and message as before.